The FIDO parcel types have vague names like AttestationWrapper, so it is hard to tell what the service calls carry. They should be renamed to match the WebAuthn concepts they model, and every caller kept compiling and behaving the same.

In TaggedHolder, the method that takes a GmsClient and a TaskCompletionSource wraps the source in a TaskCallback. It then casts the extra argument to AttestationWrapper and passes it to zzc on the zzs service. That type is the options object for creating a public-key credential, but its name hides this. The rename gives it the WebAuthn name, PublicKeyCredentialCreationOptions, the same way sibling types in the shared parcel creators are getting names such as PublicKeyCredentialRequestOptions, TokenBinding and AuthenticatorErrorResponse.

This file only needs its import and the one cast updated; the call to zzc and the callback wrapping stay as they are. If I added an alias or adapter, there would be two names for one type, so a straight rename throughout is cleaner. Other references to the old name still need a look so the build stays green. A test should check that the creation-options object arrives at zzc unchanged and that the callback still completes the task.